The view binding classes, such as the category-detail transactions screen, find their child views through a helper called `v1.a_2.a`. Its name says nothing about what it does, and no one maintaining these bindings can tell at a glance what contract it honours. They should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same, including how a missing view is reported.

Right now `CategoryDetailByTransactionsBinding.bind` looks up three children through `v1.a_2.a(rootView, id)`: the no-transaction text, the title text and the `SimpleRecyclerView`. Before each lookup it assigns `id`, so after a miss `id` names the view that was missing. What `v1.a_2.a` does is unclear from its name. It is probably a find-view-by-id on `rootView`, but I would rather rely on `ViewBindings.findChildViewById` from `androidx.viewbinding`, whose contract is documented, and add the import it needs. I am only swapping the call. I leave the nested null checks, the casts and the `id` bookkeeping alone, so the failure path still reports the same view. The same swap is going into the other bindings, including `ToolbarLayoutBinding`, `AddNewCardDialogBinding`, `MoreDetailsItemBinding` and `CreatedTokensBinding`, so the pattern stays consistent.

Two things still need a look. First, I should confirm that `findChildViewById` returns null on a miss exactly as the old helper did. Second, I need to make sure the viewbinding library is on the module's classpath. Once every binding is moved, I can check whether anything else still calls `v1.a_2.a`. A test should inflate the layout and bind it successfully. It should also check that binding a layout missing one of these ids fails and names that id.